The view holders for polls and other timeline items declare their ButterKnife view bindings without saying which layout views they bind. Every binding needs to name its view ID so the holders compile and are wired to the right views. Without this, the poll cards cannot render.

In PollItemViewHolder every @BindView field is bare: questionTV, timeTV, vSubmitButton, vPollOptionsGroup, vQuestionContainer, vYourVoteTV, vTotalVotesTV, vVoteInfoBar and vThanksContainer. ButterKnife's @BindView needs a resource ID, so the annotation processor cannot produce a binding for these fields. The same gap runs through the other holders, including the header, content, gallery, event card, navigation and photo holders, and it also affects @BindDimen and @BindColor. I'm giving each field its explicit R.id value: R.id.question, R.id.time_text_view, R.id.submit_button, R.id.poll_options_group, and so on.

I'm not switching to manual findViewById, because the holders already rely on ButterKnife. Adding the IDs is the smallest fix that matches the existing style. The names have to match the poll item layout exactly. Some probably overlap with the header layout, such as time_text_view, which TimeLineHeaderViewHolder also binds, so I should check that the IDs are unique within the inflated hierarchy. Files that don't import R yet need the import. A test that inflates the poll item layout and binds the holder should confirm that every field is non-null.